FrameTask hands frames to ExternalTextureConverter through two static calls with unreadable names, I1 and l. Nobody can tell which one updates the surface and which one attaches the texture to the GL context. Frame delivery should use clear, named operations on the converter itself, and each frame type should keep exactly its current behavior.

Right now FrameTask switches on type. TYPE_UPDATE_SURFACE calls ExternalTextureConverter.I1 and TYPE_UPDATE_TEXTURE calls ExternalTextureConverter.l. Both get the converter cast to ExternalTextureConverter, the frame cast to SurfaceTexture, and width and height. Any other type goes to the AiScanVideoHelper bitmap branch. The static helpers hide intent and take the receiver as their first argument. I want the converter to expose instance methods whose names say what they do, setSurfaceTexture and setSurfaceTextureAndAttachToGLContext, and call them on the cast converter. The casts, the arguments and the bitmap branch stay the same. Only the call target changes.

ExternalTextureConverter also has to change. It needs public instance methods with these names carrying the current bodies of I1 and l. The old statics should go, or forward to the new methods, and any other callers of them still need a look. The key risk is a swap: I1 must map to the surface-only update and l to the attach variant. A test should pin down that TYPE_UPDATE_SURFACE reaches setSurfaceTexture and TYPE_UPDATE_TEXTURE reaches setSurfaceTextureAndAttachToGLContext, each with the given width and height.